If the reply/post editor is destroyed and recreated while the camera app is open, the photo is lost. This happens on rotation, or when the system reclaims the activity. When the user comes back, the picture they just took is not attached. It should be attached exactly as if the screen had stayed alive. Taking a photo is exactly when the editor goes to the background and is most likely to be recreated, so this failure is likely in everyday use. A regression test should cover the recreate-during-capture path, so the photo reliably ends up in the sent reply.

Today openCamera stores the target file in the field capturePath before it launches the camera, and requestCode 1 in onActivityResult builds the Uri from that field when resultCode is RESULT_OK. The field lives only on the activity instance. If the system recreates the activity while the camera runs, the new instance has capturePath null. Uri.fromFile(new File(capturePath)) then has nothing valid to point at, and the photo is dropped or the code crashes. The extras already read in onCreate (bid, postId, replyId) survive because they come from the Intent, but capturePath does not.

The simplest fix is to put capturePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could instead derive the path from something deterministic, or keep it in a static or in preferences. But a static breaks on process death, and preferences leak state across unrelated sessions. The saved-state bundle is the lifecycle-correct place for it. I put the restore in onCreate next to the other field initialisation, so it is set before any result is delivered. The comment in the requestCode 1 branch should mention that onCreate restores the path.

For the test, I drive PostAndReplyActivity through an ActivityController: setup, click btn_postAct_photo, and capture the started intent. From it I read MediaStore.EXTRA_OUTPUT and write known bytes to that file. Then I call recreate() and deliver RESULT_OK to the new instance. The test has to set targetSdkVersion to 30, because on lower targets the camera intent probably asks the media scanner, which the fake provider lacks. Next the test types text, presses tv_header_right, and waits for finishing. It then finds the reply and checks that the content has a .jpg image tag before the text. It also fetches the uploaded stub and asserts it still reads "photo", which shows the right file was sent.